When a WMI volume query returns a row with empty fields, such as a drive reporting no Capacity or FreeSpace, the partition free-space poll should not fail. The other partitions in that result should still get their values stored.

In getVariableValueHashMap with rowNo -1, each variable's column is turned into a Vector by calling toString() on every cell. A cell without a value comes back as null, so the whole collection probably fails with a NullPointerException. The partitions that do have data then get nothing stored either. I will use Objects.toString(value, null), which keeps the null in the Vector, and update the Javadoc to say so. I prefer this to writing an empty string because it matches the single-row path, which already skips null cells. It also leaves downstream code free to tell "missing" apart from a real value. Callers that iterate these Vectors probably need a look to make sure they tolerate null entries.

For the test, I am adding a row "F:\,,,3" to the Win32_Volume data in partitionGraphStoresEachPartitionsValue. The test should still show stats stored for C:\ (7004) and D:\ (7005) despite the empty-valued row.